Toast durations across the app's activities are passed to Utility.showToast as bare numbers (1 or 0), and this screen for editing a user's profile and photos is one of them. A reader cannot tell at a glance whether a message shows briefly or for a longer time. I want every such call to state its duration with the standard Android toast duration names. The shown durations should not change: errors that show long today still show long, short ones stay short. The call sites should read clearly and match the rest of the codebase.

In this activity every network callback that fails reports through Utility.showToast(getApplicationContext(), message, 1). Those callbacks cover the photo uploads, the audio upload, the loading of MyPhotoArray and VipPhotoArray, photo deletion, and set-to-usericon. In each of them the third argument is the literal 1. The success message "设置成功" in the set-to-usericon handler also passes 1. In the delete and set-to-usericon onError handlers, the raw error string goes through the same call with 1. Nothing in this file passes 0, so every toast here is a long one.

The problem is readability and consistency, not behaviour. The literal 1 only means "long" because it matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. Someone reading a call like showToast(..., 1) could just as easily take it for a count, a flag or a priority. The same cleanup is going on in other activities: SendRequseActivity, VideoCallStreamAcitivity, RedEnvelopeOpenActivity, EditeServiceTopicActivity and RedEnvelopeNew2Activity. There, the 1s become Toast.LENGTH_LONG and the 0s become Toast.LENGTH_SHORT. This file should read the same way.

I am replacing each literal with the named framework constant. I am not changing the Utility.showToast signature, and I am not adding a boolean "long" overload or a project-local constant. The framework constant is what Toast itself expects. Because LENGTH_LONG equals 1, every call here keeps exactly the same runtime value, so the visible behaviour is unchanged. Introducing a separate project-local name would just add another thing to keep in sync. Each replacement is a straight 1 to LENGTH_LONG mapping, with no re-judging of which messages deserve long or short display. That keeps the change mechanical and free of behaviour changes.

A few details need care. Two of the mError branches end their line with trailing whitespace after the call. I leave that alone so the change stays confined to the argument. Some of these handlers also carry comments about the notifyItemRangeChanged arguments, with position and count arithmetic based on MyPhotoArray.size() / 4. That is separate from this cleanup, and I am not touching those calls here. The success toast in set-to-usericon is converted too, since it uses the same literal.

The file must resolve Toast. SendRequseActivity, VideoCallStreamAcitivity, RedEnvelopeOpenActivity and RedEnvelopeNew2Activity each add an import of android.widget.Toast alongside their other widget imports. I still need to check whether this activity already imports it, and add the import if not, or it will not compile. The other files in this sweep still need a look too. Anywhere with 0 should become LENGTH_SHORT, not LENGTH_LONG, and overloads that take a string resource id rather than a String should get the same treatment, as RedEnvelopeOpenActivity does with R.string.txt_error_networkerror.

There is no new logic to test, so the main check is that the project builds and that the toast durations match what they were. If the Utility.showToast call can be observed in a test, for example through a wrapper or a spy, a test for one error path could assert that the duration passed equals Toast.LENGTH_LONG. Good candidates are the photo delete endpoint "/api/photo/delete" returning an error body, and the set-to-usericon success path. A quick search of the codebase for showToast calls still ending in a bare 0 or 1 would confirm the sweep is complete.